The push-permission sheet resolves its text through a local resolver helper and an app resource holder. It also reports a missing applier through that same resource holder. Other screens do the same through their own differently named helpers. We want every piece of sheet text resolved through the shared moko-resources Compose path that the rest of the app is moving to, and the missing-applier failure reported the standard Compose runtime way. The visible text, test tags and layout must not change. This removes one-off wrappers and keeps the resource access the same across screens.

Today the composable lambda body in ComposeBlock builds the push-permission sheet: a dismiss row, a header banner, the title and subtitle, three benefit rows, the Allow button and a footnote. Every string goes through StringResolver.resolve with an AppResources field and the composer. That covers pushPermissionDismiss, pushPermissionTitle, pushPermissionSubtitle, the delivery, price and rescue title and text pairs, pushPermissionAllow and pushPermissionFootnote. Before each startReusableNode, the code checks whether composer.getApplier() is null. If it is, it calls AppResources.throwIllegalState() and then throw null.

The problem is not a wrong output but scattered indirection. The same two concerns are handled by a different local helper in each screen. The allergen composables use StringRes.throwNoComposer, the restricted-product row uses Strings.unreachable, the status dialog uses Strings.B, the pickup-point screen uses Strings.reportInvalidApplier, and the favorites screen uses Strings.throwNoApplier. The string lookups vary in the same way: StringResolver.resolve, StringResolver.stringResource, StringResources.a, StringResources.stringResource and StringResources.getString. None of these adds behaviour over the library call. They only make the code harder to follow and keep callers tied to a resource holder that does unrelated work.

So I am moving these lookups to StringResourceKt.stringResource from moko-resources, passing the Strings entry, the composer and 0 as the changed-flags argument. I am pointing the applier guard at ComposablesKt.invalidApplier() from the Compose runtime. I could instead keep StringResolver and reimplement it as a thin pass-through, which is the smaller edit. But that keeps a wrapper whose only job is forwarding, and it leaves AppResources in charge of throwing. Calling the library directly matches what the other screens are getting in the same sweep. The resource keys now come from Strings rather than AppResources, so the key names stay the same (pushPermissionTitle and so on) but their owner changes. I need to confirm that each of these keys exists on Strings with identical text.

Some things deliberately stay as they are. The throw null after the guard remains, so the compiler still treats that branch as terminating; invalidApplier itself is expected to throw. The test tags stay the same: pushPermissionTitle on the title and the three pushPermissionBenefit tags on the benefit rows. The painterResource calls, the theme colour lookups and the endNode pairing stay as they are. A comment warns that the count of closing calls must match the opened nodes, and I am not opening or closing any node here. Passing 0 as the changed flags is probably right because these keys are static, and it matches the 0 passed to painterResource in the same calls. That needs a quick look.

Beyond this file, the moko and ComposablesKt imports go into each touched file. The other screens listed above get the same treatment. Once nothing references them any more, the old AppResources throwing method and the StringResolver helpers can probably be deleted. I also need to check that no other caller still uses them, and that the Strings class the sheet now reads from is the moko-generated one the imports expect.

A test should render the sheet and check that the nodes tagged pushPermissionTitle and the three benefit tags show the same localized text as before, including the dismiss, Allow and footnote strings. A screenshot or semantics comparison against the current output would pin down that the visible sheet does not change. If there is a harness that can compose without an applier, it should assert that an exception is still raised before any node is emitted.